When someone taps to create an account, the screen shows the confirmation frame before the account request has even started. The user should see the progress indicator while the request runs, so the screen reflects what is actually happening.

In the create-account click handler, once validation passes and the "create_account_created" event is logged, the code sets `confirmFrame` on the `RegisterBinding` to visible (0 is View.VISIBLE). Then it stores the email and password on the activity and starts the request. So the confirm frame appears before any result exists. That is the wrong state for "request in flight". The `progressFrame` on the same binding is the view meant for that moment, so I'll show that instead and fix the comment to match. The null checks on `createAccountActivity.view` stay as they are.

What shows the confirm frame on success, and hides the progress frame on failure or email-in-use, probably lives in the callbacks and still needs a look. Related callbacks now make `createAccountText` visible when they set its message. A Robolectric test should click create account and assert that `progressFrame` is visible before the request resolves.